On the battery settings screen, picking the mode that is already shown in the mode wheel dialog still flips the battery mode to the other one. Choosing the current mode should leave it unchanged, so the stored mode always matches the one on screen.

In the mode dialog's onWheelSelected, the code sets modeItem's content to the chosen text and then always calls presenter.toggleModel(). The presenter only offers a toggle and is never told which mode was picked, so any selection flips the mode, even one matching what is already displayed. The screen then shows one mode while the presenter holds the other. The cleanest fix I can make here is to compare the selected text with modeItem.getContent() before updating it, and toggle only when they differ. Passing the chosen mode to the presenter would be better, but that means changing its interface, which I am not touching now.

The comparison has to happen before setContent, or the texts always match. This assumes the item content and the wheel text use the same strings, which I should confirm. Separately, the SOC wheel comment claims the position and the socLimitMap code differ. I believe setSocLimitToBo maps the position to the code, so I'll reword that comment, though the mapping still needs a check. A test should pin down that reselecting the current mode never calls toggleModel and that picking the other mode calls it exactly once.